When setting CP remarks, a database failure during the board lookup is currently swallowed. The lookup logs the error and returns nothing. The task then treats that board as simply not found and can still report success. Callers get a successful response even though the query never ran properly. The task should stop processing and return an error code and message from the failed query. Genuinely missing boards should keep being skipped silently, as they are today.

Right now the remark loop calls getBoardByDevIDAndSlotID for each entry. That method builds a Board condition from devID and slotID and queries the default VMF DAO with queryByFields. If a VMFException is thrown, it catches it, only logs it, and falls through to return null. The loop cannot tell a failed query apart from a board that does not exist. Both give null, so both take the "skip silently and still report success" path. That is the bug: a database error turns into a success response.

I'll move the query into a private helper that declares VMFException and returns the first match or null. The loop calls the helper directly. On an exception it copies e.getErrorCode() and e.getErrorMessage() into the error object and breaks out of the loop, so the existing error handling after the loop decides the response. I am not changing the public method's signature to throw, because other callers may depend on its current null-on-failure contract. Instead, getBoardByDevIDAndSlotID becomes a thin wrapper. It calls the helper, keeps its current catch-and-log behaviour, and still returns null on failure. Its existing callers still need a look, but their behaviour should not change.

Edge cases: an empty or null result collection still gives null, and the loop still skips that board. Only an exception sets the error. Breaking on the first failure leaves remarks for earlier boards in whatever state the loop had reached. I need to check that the code after the loop does not merge or report success once the error code is set. Tests should cover three cases. A DAO that throws VMFException should produce the exception's code and message in the response. An empty result should still succeed. The public wrapper should still return null when the query throws.